The first-time screen sets the same designer properties by hand on several components. Every row (VerticalArrangement1, 2 and 4, HorizontalArrangement1 to 4) is separately told to centre horizontally, use a black background and fill the parent's width. The "Relancer l'écoute" button spells out its black background, cyan text and full width the same way. Other screens repeat this styling too. I want each of these looks defined once and shared by the screens, so they cannot drift apart and a change is made in one place. Nothing on screen should look or behave differently.

In FIRST_TIME each component's designer properties are applied by a small static lambda. Most of the row lambdas (lambda82, 88, 94, 133, 138 and 142) make the same three calls: `set` with `$AlignHorizontal` to `Num$3`, `$BackgroundColor` to `Color$black`, and `$Width` to `Num$Mn2`. lambda78 makes the same calls for VerticalArrangement1 and also sets `$Height` to `Num$Mn1011`. lambda90 gives `btn_sr` a black background, the text "Relancer l'écoute", cyan text and the `Num$Mn2` width. The class also declares its own `SimpleSymbol` fields for AlignHorizontal, BackgroundColor, Width, Text, TextAlignment and TextColor, and MISSION declares the same ones. The duplication sits both in the property calls and in those declarations.

The common base class `Screen` already holds one shared setter, `frenchVoice`. I'll add the shared looks there as static helpers that take the component symbol. `centredBlackRow` sets the three row properties. `cyanButton` takes the button symbol and its text. `yellowLabel` covers the information labels that other screens use. The symbols and colour constants they need move into `Screen` too: `$AlignHorizontal`, `$BackgroundColor`, `$Width`, `$Text`, `$TextAlignment`, `$TextColor`, plus `Black`, `Yellow`, `Cyan`, `Fill$Mnparent` and the two centring values. That also means importing `IntNum` there. `Centre$Mnhorizontal` is 3, `Fill$Mnparent` is -2, and the colour words match `Color$black` and `Color$cyan` exactly, so the values each component receives stay the same. I could instead give each screen its own private helper. That would still leave one copy per screen, and the styling would only be shared if the helpers live in the base class.

Once the helpers exist, each affected lambda becomes a single call. The six plain rows just return `centredBlackRow(...)`. lambda90 returns `cyanButton($btn_sr, "Relancer l'écoute")`, with the French string kept exactly. lambda78 calls the row helper and then sets `$Height` to `Num$Mn1011` itself.

lambda78 is the edge case. Its order changes: Width is now set before Height rather than after. Its return value changes too, from the result of the Width `set` to the result of the Height `set`. These properties are independent, and the designer lambdas' return values are probably ignored by whoever runs them, but that needs a look before relying on it. The `Num$3`, `Num$Mn2`, `Color$black` and `Color$cyan` fields in FIRST_TIME may still be used by other lambdas, so I'll leave them alone.

The symbol declarations also need care. Once `Screen` declares `$AlignHorizontal`, `$BackgroundColor`, `$Width`, `$Text`, `$TextAlignment` and `$TextColor`, the copies in FIRST_TIME become redundant. Any remaining uses in this class, such as label text, will resolve to the inherited fields. That is only correct if `sym` interns by name, which it probably does, but I'll check. I'll remove those declarations and rewrap the remaining ones, keeping every other symbol declared. MISSION needs the same cleanup of its symbols and of any colour and number constants that no longer have a local user.

A test should initialise the screen and read the properties back from every row. Each should report horizontal alignment 3, a black background and width -2, and VerticalArrangement1 should also keep the height held in `Num$Mn1011`. `btn_sr` should show "Relancer l'écoute" in cyan on black at fill-parent width. A similar check on MISSION would catch any label or button that no longer receives its old values.